In the one-to-one chat screen, scrolling up toward the top never pulls in earlier messages, so older history cannot be reached. The chat list should load the page before the oldest message on upward scrolls, keep tracking whether the user is near the bottom, and request the scroll position to be saved, all from one scroll listener.

Right now the chat list's scroll handling for kind 16 is split. TableScrollListener reacts to the state change: it updates the near-bottom flag, hides the new-messages indicator and schedules a persist with 0. The per-scroll branch lives in TableScrollListener2. That branch resets the initial scroll budget when the user leaves the bottom, asks for older messages on upward movement and schedules a persist. So the chat probably never gets that upward-scroll logic, and the activity's maybeLoadOlderMessages was an empty lambda anyway. I'll move the kind-16 onScrolled branch into TableScrollListener, drop it and the ChatDeps import from TableScrollListener2, and wire maybeLoadOlderMessages in the activity to C2CMessageSyncRunnable.

ChatDeps.schedulePersistScrollPosition becomes (Long?) -> Unit. The idle call then passes 0L and the scroll path passes null. A dy of 0 still returns early, so layout-only callbacks do nothing. Only dy < 0 triggers loading. Duplicate loads are held off in the activity by loadOlderJob and lastLoadOlderBeforeMessageId. A test should pin that upward, downward and zero deltas behave this way, that the budget resets only away from the bottom, and which argument persist receives.